The private helper in AesEncryptor takes parameters named sKey, ivParameter and sSrc. These terse names make the method harder to read and review than it should be. They should plainly describe the key, the initialization vector and the plaintext, with no change in behaviour.

Today aesEncrypt(sKey, ivParameter, sSrc) builds an IvParameterSpec from ivParameter's bytes and a SecretKeySpec from sKey's bytes. It initialises the cipher in encrypt mode and returns the encoded result of doFinal on sSrc's bytes. If any exception is thrown, it prints the stack trace and returns sSrc unchanged. The prefixes and abbreviations hide what each argument is for. This is the same naming cleanup going on across the codebase, such as join's parts and VunglePlayCallback's placementReferenceId, so I'll use key, initVector and plainText.

This is a pure rename of parameters in a private method. The public caller passes positional arguments, so nothing outside the method needs to change. I'll leave the DebugLog.decode calls, the charset handling, the catch block and the fallback of returning the input untouched, and update every use inside the body consistently. Existing tests, or a simple round-trip check, should show identical output for the same inputs, including the fallback path that returns plainText on failure.